Tapping a photo sent in the support chat should open it in the chat's full-screen image viewer, with its header, touch area, close and share controls. Today the image viewer's layout has no binding that the preview code and the viewer's dismiss listener can both use to reach those views, so the photo can't be shown and cleared consistently.

TaggedHolder today carries a tag, a value and the date-range formatting helpers, but nothing that understands the dialog_chat_image_viewer layout. The attachment preview code binds the image viewer, and ChatDialogDismissListener later clears it. Both need the same handle: the dialog's root plus typed access to chat_image_header, chat_image_touch, chat_image_close and chat_image_share, and the ImageView itself. Rather than add a new holder class, I reuse TaggedHolder. The root becomes its view, the layout id its tag, and the chat_image ImageView its value. The image binding can then be a typealias of TaggedHolder, just like the other viewer kinds.

The accessors use requireViewById, so a missing id fails at bind or access time and does not silently return null. The view is force-unwrapped, so these accessors only make sense for holders created through bind. A Robolectric test should send a PNG in the chat, tap it, and check that the image viewer dialog shows with its image.